The search-user card still sits on an older card base with unclear one-letter methods, while the other cards now share the sectioned-list item type. It cannot be placed in the sectioned list, and it should show the user's paste id.

Today SearchUserAdapter extends f.a.a.e.b_2 and overrides f() for the layout (search_res_card_user), g(View) to build a UserViewHolder, and d(Object, int) to bind title, content and id before calling j22.a. The sectioned adapter c_2 keeps a list of BaseItem and calls getLayoutId, onCreateViewHolder and onBindViewHolder on it, so a b_2 subclass cannot go into any section. I could write a wrapper that adapts b_2 to BaseItem. But the saved-user, search-result and ad cards already extend BaseItem directly, so I move this card to BaseItem too and rename its overrides to match. The bodies stay as they are, apart from the id the bind writes.

BaseItem's only constructor takes a Context and an ItemKind. The constructor here still needs a look, because it has to call that super constructor and callers have to pass the right kind. While binding, I set the id text from user.pasteId instead of user.id. I should check what id now means on PastePreview. The static activity field stays. c_2 gives each item class its own view type. A test should check the layout id, that the holder is a UserViewHolder, and that binding writes pasteId to the id view.